The navigation line does not sit in the intended spot in the map's layer stack. It should be drawn under the place symbols and over the direction line, so place icons and labels stay readable on top of the walked route during navigation.

Right now `addNavigationLayer` creates the "navigation-layer" source and line layer, then calls `mapboxMap.addLayerBelow(navigationLayer, "place-symbol-source")`. That string is not the layer it is meant to reference. `DirectionLayerPlugin` anchors its own line below "place-symbol-layer", so that is the real symbol layer id. With the wrong id, Mapbox has no layer to place the navigation line beneath. I still need to check how the SDK version handles a missing anchor: it probably adds the layer on top of the stack or fails. Either way the order is wrong.

The fix is to use "place-symbol-layer" as the anchor and correct the javadoc to match. I'll keep `addLayerBelow` rather than `addLayerAbove` on the direction layer. Anchoring both lines below the same symbol layer relies on creation order. `DirectionLayerPlugin` adds its line first, so the navigation line ends up between the direction line and the place symbols. A test should pin the resulting order as direction-layer, then navigation-layer, then place-symbol-layer.